The Rx-based event bus interface is called EventBus2. That name says nothing about what it is and reads like a leftover duplicate. Callers across the app should refer to it by a descriptive name, so readers know it is the reactive bus they are registering with or posting to.

Today HomeOnBoardingActivity imports EventBus2. It registers itself on EventBus2.getInstance() in onCreate and unregisters in onDestroy before super.onDestroy(). The same bus is referenced from many other places: DashboardActivity, BillingDataActivity, AccountActivity and LoginActivity, which post LoginEvent, the Kotlin classes that inject it with @Inject, the AppModule provider returning ClassEventBus, and ClassEventBus itself. The name "2" carries no meaning. Renaming the interface to RxEventBus states that it is the reactive, subject-backed bus.

This is a pure rename, so behaviour must not change. Register and unregister stay paired in the same lifecycle spots. LoginEvent is posted at the same points, and the Dagger binding still supplies ClassEventBus. I have to update every import, every type annotation and the aliased import (still used as RxBus), plus the members injector signature. Any leftover reference will fail compilation. A clean build is the main check, and existing tests that subscribe to LoginEvent should still pass.